When the order list uses the striped (domino) style, rows that are scrolled into view sometimes show the wrong background. An odd row can come up grey like an even one. The stripes should alternate reliably no matter how the list is scrolled, so drivers can read the rows at a glance.

In OrderListAdapter.getView, when dominoStyle is on, only even positions get a background: they are set to R.color.gray_medium. Nothing resets a row that is not even. The ListView recycles convertView, so a view that was grey at an even position and is reused at an odd one stays grey. That breaks the alternation. The fix is to always set the background under dominoStyle: grey for position % 2 == 0, Color.TRANSPARENT otherwise. This needs the android.graphics.Color import.

I am keeping the behaviour unchanged when dominoStyle is false. The background is still not touched then, which matches what happens today. I am not going to reset the background inside the inflate branch only, because reuse skips that branch. RatingAdapter has the same recycling bug with its "my rating" highlight, so I am making it set or clear the highlight on every call too. A test should bind one view at an even position and then at an odd position, and check that it ends up transparent.